The calendar tab draws day numbers at the wrong size. On high-density screens they come out much larger than the dimension resource intends. A day cell that once showed an entry-count badge also keeps the badge's smaller, top-left, padded day text when it is reused for a plain day. Separately, leaving the main screen while the photo or calendar tab is still loading can crash the app when the load finishes. Day cells should always look right, and late loads should be harmless. Both problems need regression tests so they stay fixed.

Today `CalendarAdapter.getView` sets the day and count text sizes only when it inflates a cell. It passes `getDimension(...)`, which is already in pixels, to the one-argument `setTextSize`. That call treats the value as sp, so the size is scaled a second time by density. When a day has entries and the count badge shows, the same bind switches the day text to `calendar_day_fontsize2`, sets gravity to left|top and applies raw-pixel padding. The per-bind reset clears only the shadow, the image and the count view. So a recycled cell that once held a badge hands its shrunken, offset day text to whatever position it is bound to next.

The adapter already clears leftovers before every bind, so I'll extend that reset rather than add an else branch to the badge logic. The reset should cover the normal day size, centre gravity and zero padding. Every `setTextSize` call should name `TypedValue.COMPLEX_UNIT_PX` so the pixel dimension is used as is. This also fixes the count text size, which had the same double scaling.

The crash is in `CalendarFragment`'s loader. `buildCalendarData` builds its `JournalDAO` from `getActivity()`, which is null once the fragment is detached. `onPostExecute` calls `showCalendarData` unconditionally. I'll use the application context from `AppManager` for the DAO and skip showing the data when `getActivity()` is null. I considered cancelling tasks when the screen is destroyed, but a guard also covers a task whose background work has already finished. The photo tab probably has a similar loader, and it still needs a look for the same pattern.

The lifecycle test needs the loads to run after the screen is gone. I'll capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and open both the photo and calendar tabs. Then I'll pause, stop and destroy the activity, run the captured loads, and call `settle()` so the posted results are delivered. Nothing may throw.

The adapter test runs under the xhdpi qualifier so that double scaling shows. It saves two entries for today, so the count is above one and the badge appears whatever the image state. It walks the adapter from position 7, past the weekday header cells, to the first cell with a count. It then finds a different cell that belongs to the current month. A freshly inflated plain cell must have the `calendar_day_fontsize` pixel size to within half a pixel. The same plain position bound into a recycled badge cell must match the fresh one in text size, gravity and top padding. The same fragment change also makes the selected index an adapter position by adding the 7 header cells, and it limits the selection to current-month days. That fix isn't what these tests check.